On a narrow phone, about 320 dp wide, the main menu's coin balance may not show in full. The tests never notice, because they only read the view's text and never check how it is laid out. The menu test should show that a player really sees the whole balance at real text widths, so that a layout that clips or squeezes it out fails the test.

Right now the first-start test in MainMenuTest checks that currentCoinsBalanceTextView reads "150". That passes even if the view ends up with zero width or runs past its parent's edge. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so a clipped layout would not show up anyway. To make sizing meaningful I'm marking this one test with @GraphicsMode(NATIVE), so text is measured for real. I'm not switching the whole class over. The other tests only care about content, and native graphics probably makes them slower.

The layout check itself is a shownWhole helper that I'm putting in TestSupport so the game and quiz tests can reuse it. A view counts as shown whole when its width and height are both positive, its right edge is no greater than the parent's width, and its bottom is no greater than the parent's height. It only compares against the direct parent, so clipping further up the hierarchy won't be caught. That is acceptable for this balance view. I'm adding the assertion right after the text check, with a message naming what a player would miss. This file also needs imports for View and GraphicsMode.